In the "more orders" list, paging breaks when loading a page fails. If the server is unreachable or the reply cannot be parsed, the next "load more" skips a page, so some orders never appear. Also, each new page replaces the order summary collected so far, so earlier pages' orders drop out of it. After a failed request, the paging position should stay where it was, so retrying fetches the same page. The summary should keep growing across pages, so the list stays complete and consistent.

The handler treats message 417795 as a network error and only shows a toast. Judging by how the fields are used, pageIndex and offset are probably advanced before the request goes out, and nothing moves them back on this path. So after a failure the next request asks for the following page. The JSON parsing path has the same problem: a JSONException is printed and the position is left advanced. On top of that, a successful parse with result "0" and non-empty data always assigns a fresh OrderSummary, which throws away the orders gathered from earlier pages.

I plan to add a small rollbackPage helper that decrements pageIndex and subtracts pageSize from offset. I call it from the 417795 case and from the JSONException catch. It runs only when pageIndex is greater than 1, so the first page is never pushed to zero or a negative offset; I'm assuming the first page starts at pageIndex 1 with offset 0. The helper is shared so the two failure paths cannot drift apart. For the summary, I create an OrderSummary only when none exists. I also collect the parsed OrderInfo objects into a local list and add them to summary only after the loop finishes. If a later row throws, the summary then gets none of that page's rows, and together with the rollback a retry won't double-count.

The timeout case (the branch just above) is left as is; whether it also needs a rollback still needs a look. A test should check that a network error or malformed JSON on page 2 leaves pageIndex and offset at page 1's values, and that the first page never rolls back. It should also check that two successful pages leave summary holding the orders from both.